The property-change listeners that OptionsPanel attaches to its sub-panels have generic, interchangeable names: ItemValueListener, StateRelay, ValueForwardListener, ProfileChangeListener, ConsoleSettingsListenerB, OptionsPropertyListener, OptionsPropertyForwarder and SettingRelay. None of them says which property it handles. A reader of initLayout or of the playback and file-format getters cannot tell what each listener is for without opening its class and tracing numbered setting ids. Each listener should carry a name that says which option it relays, such as loading color, compression or slide notes, so the wiring can be read at a glance. Behaviour must not change.

Today OptionsPanel registers one listener per property. One goes on itself for "loadingColor". Two go on the PlaybackConsolePanel, for "consoleColors" and "includePlaybackConsole". Five go on the FileFormatPanel, for "outputFormat", "useCompression", "includeSlideText", "includeSlideNotes" and "targetSize". Each is a small PropertyChangeListener class that takes the panel in its constructor. The class names tell nothing about the property. The javadoc that exists refers to opaque settings ids like 107 and 133, and a name such as ConsoleSettingsListenerB even suggests the wrong sub-panel. The fix is naming, not logic.

I will rename each class after the property it is registered for. The ones that copy a value into a setting get an OptionRelay suffix: LoadingColorOptionRelay, ConsoleColorsOptionRelay, PlaybackConsoleOptionRelay, UseCompressionOptionRelay, IncludeSlideTextOptionRelay, IncludeSlideNotesOptionRelay and TargetSizeOptionRelay. The output-format listener becomes OutputFormatChangeListener, because its javadoc says it refreshes the settings summary and does not simply relay. I considered one generic relay class with the property name passed in. That would change behaviour, though, since each class may write to a different setting or do extra work, and that is beyond a rename.

Each class file has to be renamed together with its class and constructor. The comment in setLoadingColor that names the listener registered in initLayout must be updated too. I still need to look for other references to the old names in the package, such as tests, other panels and javadoc links, so nothing keeps pointing at a class that no longer exists. Since behaviour is unchanged, the existing tests should pass after the rename. At most, a test could check that firing each property on the sub-panels still updates the matching setting.